The today-best module's view holder still refers to Kotlin function types, `Unit` and collection helpers through short, unclear names, such as `td.l_2`, `hd.m_2` and `id.p_2.b0`. It also calls `g` on the RecyclerView to add spacing. The code is hard to read and review. It is also out of step with the sibling view holders and fragments, which now use the standard `kotlin.*` names. Please move this class to the same standard names. Tab selection, the "more" link, null and out-of-range handling, and item spacing must all behave exactly as they do now.

This class wires two callbacks into its adapters. One handles a tab click and takes an index. The other handles the "more" click and takes nothing. Both are typed through `td.l_2<Integer, hd.m_2>` and `td.a_2<hd.m_2>`. The handler classes extend `ud.j_2` with arity 1 and 0. They return `hd.m_2.a`. Index lookups go through `id.p_2.b0`, list copying through `id.l_2.K` and `id.p_2.z0`, and spacing is attached with `recyclerView.g`. None of these names says what it does. From how each is used, they line up with `Function1`, `Function0`, `Unit`, `Lambda`, `getOrNull`, `collectionSizeOrDefault`, `toMutableList` and `addItemDecoration`. The neighbouring classes are already moving to those names, for example `BestModulesFragment`, `FavoriteBrandViewHolder` and `EditorsChoiceViewHolder`. This one should match them.

I use fully qualified names inline rather than adding imports here. That keeps each replacement local and easy to check against its neighbour. Rewriting the handler classes as Java lambdas or method references would be tidier. But it would change the class shape that `TabAdapter` and `PrdAdapter` receive, and this task is only about names. So `TabSelectHandler` and `MoreClickHandler` keep extending `Lambda`, with `super(1)` and `super(0)`, and keep returning `Unit.INSTANCE`.

The behaviour that matters rides on `getOrNull`. It returns null for an index that is negative or past the end. Several paths depend on that. `bind` passes null to the product adapter when the selected tab is missing. `onBindViewHolder` shows a missing tab as untitled grey text. `MoreClickHandler` posts no link when the tab at `getSelectedTabIndex` is absent. `updateUi` only clears and sets flags when `selectedTabIndex != -1` and differs from the target, and each lookup there is null-checked too. So I must use `getOrNull` and not plain `get`, or an out-of-range click would start throwing. `collectionSizeOrDefault(tabList, 10)` only sizes the `ArrayList`. `toMutableList` yields a fresh list. That keeps the copy-then-toggle approach, so the list the differ already holds keeps its old flags.

For spacing, `addItemDecoration` goes behind the existing `getItemDecorationCount() == 0` guard in both setup methods. Repeated setup calls therefore still add only one decoration. The dp values stay as they are: 8/24/24 for the product list and 24 throughout for the tab list. They are scaled by `Resources.getSystem()` density.

`TabAdapter` still takes `Function1<? super Integer, Unit>` and casts it to `Function1<Integer, Unit>`. That unchecked cast stays as it is. The `DiffUtil.ItemCallback` overrides named `a` and `b`, and the `a.f` field read in `onBindViewHolder`, are not Kotlin-library references. I leave them in this pass, though they probably deserve the same treatment later. Other callers that build these adapters, or read `tabClickCallback` and `moreClickCallback`, need a look to confirm they pass the `kotlin.jvm.functions` types. The old type names should no longer resolve anywhere once the sibling files are done.

A test should cover several cases. Clicking a different tab moves the selected flag on a copied list and leaves the original tab objects untouched. Clicking the already-selected tab, or clicking when no tab is flagged, changes nothing. Indices past the end give a null product list, not an exception. The "more" click posts a `LinkAction` only when a URL exists at the selected index. Calling the setup methods twice leaves exactly one item decoration on each RecyclerView.